Several queries in the feature manager never close their result sets. This affects loading a single feature's cross-linked values, collecting export rows from another table, and stepping to the next or previous feature. The step to the next or previous feature leaks two result sets when it wraps around from the last entry back to the first. Every read or navigation click leaves an open cursor behind, so long sessions can pile up database resources. Each result set should be released once its rows are read, even when reading fails. Results and navigation order must stay exactly as they are.

Today the manager builds a SQL string, calls executeSelect, and assigns the returned xResultSet to a local variable inside a plain try block. Nothing I can see closes that variable afterwards. This pattern appears in three places: the lookup that fills CUT, PLANUM and PROFILE for one feature key; the export loop that matches rows by the other table's key; and the navigation method that finds the neighbouring entry with LIMIT 1. The navigation method is the worst case. If the first query finds nothing, it builds a wrap-around query ordered ascending by the order columns plus DATABASE_ID and ID. It then reassigns the same resultSet variable to the new result, so the first set is orphaned and the second is never closed either.

The cause is simply that closing is left to garbage collection or never happens at all. The cleanest fix the code points to is try-with-resources on each executeSelect call. That relies on xResultSet implementing AutoCloseable, which I still need to confirm in its class. If it does not, I would add that rather than scatter finally blocks. A finally block with a null check and a manual close would also work, but it is more verbose. It also needs the variable declared outside the try, and it is easy to get wrong across three methods. Try-with-resources also keeps any existing catch clauses working unchanged, since the catch runs after the resource has closed.

The reassignment in the navigation method needs a separate decision. A resource declared in try-with-resources is effectively final, so I cannot simply reassign resultSet to the wrap-around query. I will give the wrap-around its own nested try-with-resources with a new variable name. It will read the key from that variable into the same entry local the outer code already uses. The inner set closes as soon as the Key is built, and the outer one closes when the method leaves its try. That means two sets are briefly open at the same time during a wrap-around, which matches what happens today. The difference is that both now get closed.

There are some edge cases to check. The Key is built from the result set while it is still open, and the export loop reads every row inside the block, so closing at the end does not cut off any data. When the first navigation query returns no row, the wrap-around path still runs exactly as before, and entry stays null only if the project has no undeleted feature. If executeSelect itself throws, no resource exists and nothing is closed, which is correct. If reading throws midway, the set now closes before the existing handler runs.

I also need to check how xResultSet close interacts with the underlying statement and connection. If close also releases the statement, good. If it only closes the cursor, statements may still leak, and that would need a look in the base manager. Other managers probably share the same pattern, but this task covers this class only.

A test should open a project with a few features and call the single-feature lookup, the export collection, and next or previous navigation many times, including stepping past the last entry. It should assert that the open result set or statement count does not grow. It should also pin down that navigation past the last feature still returns the first one in ascending order, and that the exported CUT, PLANUM and PROFILE values are unchanged.